The address book screen, which shows the sender and receiver lists as two tabs, talks to the event bus, the tab strip and the action bar's back button through short calls with unclear names, such as `k`, `n` and `l` on an object reached through `b()`, and `m` on the tab layout. Nobody can tell what these calls do without tracing them. The screen should use the libraries' ordinary public calls under readable names. Behaviour must stay exactly the same, so the screen can be maintained alongside the other tabbed screens that need the same cleanup.

Today `DaftarAlamatActivity` enters the bus in `onStart` and leaves it in `onStop`. Its sticky handler for `IntValue` reloads the sender list on 5 and the receiver list on 6. At the end it always calls `l` on the bus with the event, whatever the value. That last call is the sticky-event removal. The other calls map the same way: `k(this)` is register, `n(this)` is unregister, and the `@l(sticky = true)` annotation is the sticky subscribe marker. I'll write these as `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, plus `@Subscribe(sticky = true)`. I'll keep the order and the unconditional removal, so values other than 5 and 6 still leave both lists unchanged but are still cleared.

For the tabs, `tabLayout.m(viewPager, true, false)` links the pager with auto-refresh on. The public `setupWithViewPager(viewPager, true)` probably passes false for that third, internal flag itself, so the result should be the same. I still need to confirm this. The back-button helper on `BaseActivity` is also being renamed, so this call has to follow that rename. I need to check that the new name does the same thing, because `TopupActivity` makes the same call.

I'm not adding a local wrapper or alias around the bus. Calling the library directly matches what `MainActivity`, `HomeFragment`, `OrderListFragment` and `OrderStatusTabFragment` are moving to, and all of them have to change together. A test should post a sticky `IntValue(5)` before the screen starts and check that only the sender list reloads and that the sticky event is gone afterwards. It should do the same for 6 with the receiver list. A value like 7 should change neither list but should still be removed. The tabs should stay in sync with the pager, and registration should survive repeated start and stop cycles without a double-register error.